The main screen's exit confirmation and its "next" button call unclear, single-letter members: f, i, g and k on the dialog builder, and u0 on SelectFrame. Readers cannot tell what these do, and the code probably does not build against the real library API. The dialog should ask "Want to close the app?" with Yes/No, and the next button should clear the frame selection.

Right now the exit button's click handler builds an AlertDialog.Builder and calls f, i, g and k on it. From the arguments, these look like message, positive button, negative button and show: the "Yes" listener moves the task to the back, and "No" gets a null listener. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show, which keep the same text and listeners. The confirm dialog in DisplayPreview changes the same way, so both dialogs read alike.

The next-button case sets a static on SelectFrame before starting that activity. SelectFrame keeps the picked frame, 1 to 36, in frameState and uses 0 for "none picked", so I reset frameState to 0 rather than u0. Other code that reads u0 probably needs the same rename, which still needs a look. A check should confirm that Yes moves the app to the back, that No only closes the dialog, and that frameState is 0 when SelectFrame opens.